Several test classes each carry their own copy of a helper that reads a value from the Firebase database and waits for it. The copies differ in name, return type, and how they detect completion. The duplication should go: tests should share one consistent way to read database values, one that handles absent values correctly.

AccountsTest has a private static `read` that attaches a single-value listener, records the snapshot value and a "done" flag, waits until the flag is set, and returns the value. ProfileTest has an almost identical `read` that casts to `Map<String, Object>`. ListingsTest has `db`, which uses the same flag. PostingTest's `db` waits on the value itself, so it would hang on a missing path. I'll move a single `read` into the shared `AppTest` base. It will return `Object`, null when nothing is stored, and it will wait on the done flag rather than on the value. AccountsTest then drops its copy and its now-unused database imports.

Keeping the return type as `Object` means callers cast as needed. ProfileTest switches to `(Map<?, ?>) read(...)`, and PostingTest and ListingsTest switch from `db` to `read`. Those files also need their unused imports removed. One edge case is ProfileTest's assertions for a null phone and url: these only work if the users record exists. Another is the Viewed flag lookup, which should return the Boolean as the app reads it. The existing tests should keep passing unchanged in meaning.